The property handlers reach for term-list helpers in several differently located utility classes, such as CssTerms, TermUtils and TermLists, each under an unrelated package. They also override base methods under names that no longer match the parser API. The list-style shorthand and its sibling properties should build against the consolidated parser helpers and the current overridable method names. Behaviour must stay exactly as it is today.

ListStyleProperty currently overrides getPropertyId and isInherited. It detaches the value's term chain with CssTerms.detachList and fabricates the "none" image term with CssTerms.createIdent. Those helpers live in an engine/rendering package. Sibling handlers use equivalent helpers under other names, such as TermUtils in VoiceFamilyProperty and TermLists in Rest. The base classes are moving to getType and isComplex, plus resolve and getDefault where a property has them, so every subclass has to follow. Otherwise the @Override annotations fail to compile.

My plan is to import CssValue from the css.parser package and call CssValue.detachList and CssValue.createIdent. I rename the two overrides and keep their return values: LIST_STYLE, and false. I considered keeping the old helper as a thin alias, but then the duplication would remain. In files that already import a different CssValue, such as VoiceFamilyProperty, the helper has to be fully qualified to avoid the clash.

The term-type routing must not shift. Type 12 goes to all three lists, types 24, 36 and 41 go to the image list, and other types are dropped silently. An empty image list still gets "none", while empty type and position lists are still passed on. The important flag is carried unchanged. A test should feed list-style values with and without an image and assert that the three longhands and their important flag match today's output. Other handlers touched the same way need the same check.